Cave sickness has no test for what happens when a stronger level runs out while the player stands in a shallower band. The fallback to the weaker level, and its continued refreshing there, should be covered so a regression doesn't go unnoticed.

The sickness tests already check that mantle sickness goes away and that the resistances follow depth. None of them check that a higher cave sickness level steps down. As I understand it, vanilla effect stacking keeps a weaker instance waiting behind a stronger one. So a level III cave sickness on a player in the level I band should end with level I still there, and the effect's own tick should keep that level I refreshed. That belief is the part worth pinning.

I place the player one block below CAVE_SICKNESS_START_HEIGHT and give amplifier 2 for 200 ticks. After 199 ticks the amplifier should still be 2. After 300 more ticks it should be 0, which proves two things: the fallback happened, and level I outlived its own duration through refreshing. I use the existing newPlayer, tick and amp helpers, so nothing else has to change.